On the rest timer screens, tapping Continue, or starting the timer again while a countdown is still running, can leave the old countdown alive next to the new one. Both then tick, both touch the progress display, and either can finish and move on. Only one countdown should ever run per screen.

Right now the method that starts the countdown builds a fresh TickCountdown in a local variable, with a 100 ms interval, beginning from countdownMillis. It keeps no reference to the object. A run only stops when one of its own ticks sees a flag and cancels itself, or when it finishes. So if the start method is called again before the earlier run has noticed a pause, for example on a quick pause-and-continue or a double tap, two countdowns run over the same countdownMillis. Both could reach onFinish, which beeps and opens the next screen.

The fix is to make tick a field and cancel any existing instance before building the new one. This gives a direct stop instead of depending on the flag checks. The same change belongs on the other day screens that share this pattern. A test should start the timer twice in quick succession and check that onFinish fires only once and that the next screen opens only once.